When a ticket is opened from a customer's ticket list and the user acts on it in the details screen (update, move, mark as spam or delete), going back does not update that list as it should. The "customer" handling in CustomViewActivity still expects the old contact ticket list type. A forced refresh of that list is skipped, and the direct cast can fail. The list should go back without the ticket that was acted on, apply the move or spam action, and refresh after an update. Resetting a pending module switch should also bring the drawer indicator back in step with the drawer.

In CustomViewActivity, the "customer" source branch of the details-return handling looks up the "contactsTicketList" fragment and casts it straight to ContactTicketListFragment. It calls highlightTicket before onBackPressed. Then, by action, it calls onTicketMoved (action 2), onTicketRemoved with the flag (actions 3 and 4) or onTicketUpdated (action 1). The refresh path for "customer" only acts when the fragment is an instance of ContactTicketListFragment, and otherwise falls through to break. The fragment under that tag is probably a TicketsListBaseFragment now. That would make the cast throw, and the instanceof check would quietly skip the refresh. I will confirm where the fragment is added.

I am moving both places to TicketsListBaseFragment and using the methods it already offers. setNotInCaseId(ticketId) is called before the details pop, so the list comes back without that ticket, which replaces the highlight. Action 2 goes to onMoveMenuItemClick with the same arguments. Actions 3 and 4 go to onMarkSpam with action == 3 as the spam boolean. Action 1 becomes refreshListData, and the refresh path also uses refreshListData. I could add a thin adapter that keeps the old method names, but that adds a layer for no gain, because the base fragment already covers each case.

There are costs. onMarkSpam takes no flag, so the flag that onTicketRemoved received is dropped. I need to check that callers did not depend on it for the delete case. Action 1 now does a full refresh, so update, position and field go unused there. That is correct but heavier than a targeted update. The first cast is still unchecked, while the refresh path keeps its instanceof guard. Any other place that still imports or expects ContactTicketListFragment for this tag needs a look.

resetModuleSwitch calls refreshDrawer(), and that has to resolve in this class. I will add a small private helper that calls drawerToggle.syncState().

A test should put a TicketsListBaseFragment under "contactsTicketList" and check four things. For each action, the matching method should be called with the expected arguments. setNotInCaseId should run before onBackPressed. The refresh path should call refreshListData. Resetting the module switch should resync the drawer toggle.